The computer player never picks up anything or hires new armies during its turn, so its turn is barely tested. The first map should have a gold pile near the computer's capital. During its turn the computer should collect that gold and spend it hiring. The turn tests should check both.

The level data now has one more map item, the gold near the computer's capital. The frame test's initial count goes from 2 to 3 to match. Every later item count is now one higher. In the artefact test, the sword of rage is still picked up and found on the hero. The remaining map item count becomes 1 instead of 0, and that remaining item is probably the untouched gold.

For the computer's turn, the existing checks stay as they are: the hero's owner and move points, the computer's hero moving, aiTurn cleared, and the army marked. I am adding two assertions. The item count should drop to 0, which shows the computer took the gold by its capital. The army vector size should exceed 8, which shows it hired with that gold. The 8 comes from the starting army count in the frame test.

These checks depend on the tests sharing one game state in order, so a later test sees the artefact already collected. A loose "greater than 8" avoids pinning how many units the computer hires.